The member injector classes for our activities, PaymentScannerActivity among them, carry explanatory comments that only restate what the code plainly does. The wording already drifts between sibling classes ("stored" versus "kept", differently phrased scoping notes). We want these classes back to bare code with no behaviour change, so the injectors read the same and there is no prose to keep in sync.

Each injector, PaymentScannerActivity_MembersInjector included, has a class-level note about providers being asked again on every injectMembers call, a note in the constructor that the null asserts only run with assertions enabled, a note that a null target throws, and a doc on injectMPresenter saying it leaves mCredentialsPreference untouched. All of it is accurate, but it duplicates what the asserts, the NullPointerException branch and the one-line static setter already say. The same text is copied across OrderTypeActivity, PaymentTypeActivity, OrderContactActivity, PaymentOptionsActivity, PaymentSuccessActivity and probably more, with small differences that show it is already drifting.

I strip only comments and leave every statement alone: the asserts, the field assignments, the null check with its message, and injectMPresenter's body stay as they are. I considered unifying the wording instead, but that keeps duplicated prose to maintain across every injector; removing it is simpler and consistent. The other injectors need the same treatment so they match, and any remaining ones are worth a look. Since nothing executable changes, a test only needs to confirm that injection still fills both fields and that a null instance still raises the NullPointerException.